The post uploader does its JSON work through types imported from a package called `m.a`. It calls them with single-letter methods such as `b`, `h`, `i`, `f`, `e`, `j`, `g`, `A`, `a` and `d`. It is unclear what these names mean or which library should provide them, so the class is hard to read and hard to build against the standard JSON library the rest of the app is moving to. The class should use the ordinary org.json types and their usual method names. Its handling of every server response must stay exactly as it is.

Today the class imports `JSONArray`, `JSONException` and `JSONObject` from `m.a`. It parses every server reply with calls whose meaning I can only work out from context. In the success listeners, `response.b("error")` is the error flag, `h` reads a string, `i` tests whether a key exists, `f` fetches a nested object and `d` reads an int. In the image and video upload callbacks, `e` fetches the `awsUrl` array, `j` is its length, `g` reads a string by index, `a` reads a raw element and `A` appends to a new array. The comments and the surrounding uses fit that reading: `i` guards an optional key, and `j` bounds the loops.

The need is readability and a consistent dependency. The other files touched alongside this one are moving from `m.a` types and from `c.a.b` Volley classes to `org.json` and `com.android.volley`. This class should follow so the project settles on one JSON library. I will keep the current control flow and switch to the standard names: `getBoolean`, `getString`, `has`, `getJSONObject`, `getJSONArray`, `length`, `put`, `get` and `getInt`. I will not switch to the `opt*` family, even where it would look tidier. Each `has` check followed by a `get*` already copes with a missing key, and the bare `getBoolean("error")` and `getJSONObject("post")` calls probably rely on throwing inside the existing `JSONException` handlers. Softer lookups would quietly change what happens on a malformed reply.

Some cases need care. In the image callback, the returned URL replaces the local path at `index`, and every other entry is copied across with `getString(i)`, so order is kept. In the local-file scan, an entry counts as local when its lowercased text has no "http", and the loop breaks after the first match. It uses `get(i)` with a null check. With org.json, `get` inside the length bound should not return a plain null, so the check is probably redundant but harmless, and I will leave it. The video callback casts `get(0)` to `JSONObject`. If the server ever sends a string there, the cast fails in a way the JSON catch may not cover. The old code had the same cast, so I keep the behaviour and note that it needs a look.

The error branch of the post-create listener must keep its codes. A 401 reads `max_length` and shows the length message, a 402 shows the refusal string, and anything else shows the server's `response` text. In each of these the local draft is left alone. For a published post, an `is_publish` value of 0 or less still triggers the waiting-for-approval message, using `fromGroupFullname` when it is present.

Outside this class, any remaining references to `m.a` or `c.a.b` types probably need the same treatment, because a mixed build would not link. That includes `ShareContent.fromJson`, which takes the post object and must now accept an org.json `JSONObject`. `ApiRequest` and whatever produces the listener's response type also need a look, to confirm they hand out org.json objects.

Tests should pin the behaviour rather than the names. They should check that a reply with `error` true shows the server message and keeps the feed entry. They should check that 401 and 402 produce their messages. They should check that an `awsUrl` reply replaces only the entry at `index` in an array like ["a","/p","c"]. They should check that the local-path scan treats "HTTP" in any case as remote and returns the first local index. Finally, a video reply with no `url` should fall through to the upload-failed path.